The theme serializers, starting with the one for EnterpriseAssetInfo, refer to their descriptor, child serializers, string and long serializers, and the unknown-field exception through short names like ef0.g_2, cf0.a_2, cf0.k_2, gf0.r1_2.a and gf0.r0_2.a. It is unclear what each one is, which makes the code hard to review or debug. These references should use the standard kotlinx.serialization types they stand for. Runtime behaviour must not change: the same fields, indexes, wire format and failure on incomplete input. Every sibling serializer in the theme package should be updated the same way.

Right now `EnterpriseAssetInfoSerializer` stores its descriptor as `ef0.g_2`, returns it from `a()`, and reads it into local variables in `b` and `e`. `d()` returns a `cf0.a_2[]` made of `gf0.r1_2.a` twice and `gf0.r0_2.a` once. When the decode loop sees an unexpected index, it throws `cf0.k_2(i)`. Going by how they are used, these are probably `SerialDescriptor`, `KSerializer`, `StringSerializer.INSTANCE` for url and hash, `LongSerializer.INSTANCE` for size, and `UnknownFieldException`. I will write the fully qualified kotlinx.serialization names in place of the unclear ones. I am not adding imports because several sibling files will get the same edit, and qualified names keep each spot unambiguous.

I am only changing the types whose meaning is clear. `gf0.d0_2`, the decoder and encoder types `ff0.b_2` and `if0.d0_2`, and the nullable wrapper `mg0.b_2.E` used in sibling serializers stay as they are. There is one thing to check first. The overrides of `a()` and `d()` now declare `SerialDescriptor` and `KSerializer[]` while the interface is still `gf0.d0_2`. That only compiles if the old names resolve to those same types. I need to confirm that before applying the change across files, or the signatures will stop matching. The same edit goes into `CachedThemeSerializer`, `ThemeCacheControlSerializer`, `ThemeTypographySerializer` and the other theme serializers.

Logic must not change. Field order stays url 0, hash 1, size 2. The mask bits and the constructor that expects all three bits stay the same, so a read missing size still ends at mask 3 and fails. A test should check three things: a full round trip of url, hash and size; that input missing size still throws; and that an unknown index raises `UnknownFieldException` with that index. It should also check that `d()` still returns string, string, long in that order.